The API-level checks and a few Android settings in CurrentTraitements are written with bare numbers, such as 11 and a cache colour hint of 0, wrapped in a pointless Integer.valueOf. This makes intent hard to read. They should use the platform's named constants, with behaviour unchanged, and match the other activities.

Right now the onCreate path in CurrentTraitements boxes android.os.Build.VERSION.SDK_INT through Integer.valueOf and compares it with the literal 11 before calling getActionBar and setting up the logo. SDK_INT is already an int, so the boxing adds nothing but noise. The 11 only means Honeycomb to someone who remembers API numbers. The list view also calls setCacheColorHint(0), and its comment has to explain that 0 means transparent. I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.HONEYCOMB, which equals 11, and pass Color.TRANSPARENT, which is 0, so the runtime result is the same on every device. The comment then just says a transparent cache colour hint keeps the background during scrolling.

The same Integer.valueOf(...) boxing appears in the other activities, mostly compared with 11. Literal @TargetApi values and the getNetworkInfo(0/1) calls get the same treatment in those files. I'll also check that Build is imported here, since the old code used the fully qualified name. No new test is needed beyond confirming the action bar still appears on API 11 and later and that the list stays transparent while scrolling.